RootActivity and the activities built on it call the support library through short, meaningless member names: the activity base class, the fragment manager type, the call that fetches it, action bar calls like g().a(true), and transaction calls chained as a().b(...).a(). Nobody reading this code can tell what it does, and it is fragile against the real support library API. The activity layer should call the support library by its documented, readable API names, keeping behaviour the same: the same action bar setup, the same login fragment handling, the same fragment manager handed to the helpers.

RootActivity extends android.support.v7.a.f and works only through short calls. In onCreate and onResume it passes f() to EvernoteApi.setActivity, BinderActions.setActivity and ImageCacheFragment.setFragmentManager. In onCreate it calls g().a(true), g().a(R.drawable.null_transparent) and g().b(true). When the user is not logged in, it takes an aa from this.f(), looks up "fragmentLogin" with a(...), creates a LoginFragment if none exists, and runs a().b(android.R.id.content, f, "fragmentLogin").a(). I can't tell what any of these calls do from the names, so the fix is to call the readable support API directly.

The mapping follows from how the values are used. f() returns what is stored as the fragment manager, so it is getSupportFragmentManager(), and aa is android.support.v4.app.FragmentManager. g() is the support action bar, so it is getSupportActionBar(). The base class becomes ActionBarActivity. I have to map the overloaded a/b calls by meaning, not by letter. g().a(true) is setDisplayShowHomeEnabled. The a taking a drawable is setIcon. g().b(true) is setDisplayHomeAsUpEnabled. On the manager, a(String) is findFragmentByTag, a() is beginTransaction, b(id, frag, tag) is replace, and the final a() is commit. I am choosing named calls over local wrapper methods or comments, because wrappers would keep a second vocabulary in place. The risk is picking the wrong overload: swapping setDisplayShowHomeEnabled with setDisplayHomeAsUpEnabled would quietly change the action bar, so I check each one.

The rename reaches past this file. BinderActions stores an aa and setActivity takes one, so its field and parameter become FragmentManager. The setters on EvernoteApi and ImageCacheFragment probably need the same change. Subclasses use the same names and need the same mapping. In TopActivity and LockBaseActivity, g().b(false) is setDisplayHomeAsUpEnabled, g().d(...) is setHomeButtonEnabled, g().c(true) is setDisplayShowCustomEnabled, and d()/this.d() is supportInvalidateOptionsMenu. drawerToggle.a() is syncState and drawerLayout.i(...) is closeDrawer. In ActivityTop, a(id) is findFragmentById, a(frag) inside a transaction is remove, and n() is isVisible. AppFontUtil.applySpannableFont and the AppUtil dialog helpers take the action bar or fragment manager, and those signatures still need a look.

Behaviour should not change. The login fragment is still reused when present and replaced into android.R.id.content. The helpers still get the same manager in both onCreate and onResume. The action bar flags match what was set before. A test should launch the root activity logged out and check that exactly one fragment tagged "fragmentLogin" sits in the content container after a recreate. It should also check that home-as-up is enabled and the transparent icon is set, and that BinderActions holds the activity's support fragment manager after onResume.